The grid measurement screen no longer builds against the current shared APIs. It still reads the coordinate snapshot from GlobalCoordinateManager through a property named coordinateSnapshot_2, and it reads GNSS data as a plain gnssData property on the status bar view model. Neither matches how those two objects expose their data now. Other measurement screens are being moved to the same shared access, so this screen needs to compile again and keep recording the same coordinate and GNSS values when a grid point is marked or grid points are generated.

In the grid measurement activity, marking a point first checks isValidDistance against the coordinate snapshot, then builds the entity. It fills the targetProjected fields (latitude band, MGRS grid square, hemisphere) from that snapshot and attaches statusBarViewModel.gnssData. Grid point generation also reads gnssData before mapping each grid point to an entity. All of these go through property-style members. The snapshot member has an unclear name, coordinateSnapshot_2, that no longer lines up with what GlobalCoordinateManager offers. The point, AB line and water outlet pile activities are being moved to the same accessor calls for the snapshot and the GNSS data, so this file should match them.

I considered adding compatibility properties back on the manager and view model instead. That would keep an odd duplicate name alive, and it would make this screen differ from the others. I rewrite the call sites instead. The behaviour around them stays the same. The distance check still comes first. A missing coordinate system still makes markPoint return without adding a point. The entity is built from the same snapshot fields. I keep the scope to these reads. Measurement name fallback, timestamps and the rest of markPoint stay as they are.

Beyond compiling, a check should confirm that a marked grid point still carries the target projected fields and a non-null GNSS payload when data is available. Generated grid points should carry the GNSS data read at generation time. Other callers of the old members in files I have not opened still need a look.